The push notifications worker no longer matches the session preferences API it depends on: the push id and the last email with notifications are now read and written as properties, not through setter methods. The worker should build again and still store and clear these values as before.

Today the worker calls setFirebasePushId with the push id from a successful LoginResult and then enables notifications. On a successful disconnect it disables notifications and clears the stored email by calling setLastEmailWithNotifications(""). The preferences helper it is given is being moved to a mixed API: some values become Kotlin properties (firebasePushId, lastEmailWithNotifications, accessToken, email, cookie), while others move to explicit get/set methods (the swipe options, dataThreshold). I will not add wrapper setters to the helper. That would leave two ways to write the same value. Instead I will change the two calls to property assignments. setNotificationEnabled(true/false) still looks like a method call, so I leave it alone.

Clearing has to keep writing an empty string and not null, because readers probably compare against "". Other callers of these two setters probably need the same update, and I still need to check them. A test should cover two paths. On login success, the stored firebasePushId should equal resultLogin.pushId and notifications should be enabled. On disconnect success, lastEmailWithNotifications should be "" and notifications disabled.